Several UI test classes each carry their own setup step that resets the app's double-tap guard before every test. This repeats the same reflection boilerplate everywhere, and any new test that forgets it can see its first tap silently ignored. The reset should happen once for every test, so the per-class copies can go.

Right now this test class has a @Before method, freshTaps, whose only job is to zero CommonUtils' static lastClickTime through ReflectionHelpers. The comment on it says the double-tap guard should start as in a fresh app. Because the field is static, a tap recorded in an earlier test can outlive that test. The guard could then treat the next test's first click as a repeat and drop it, depending on how the test runner reuses the class. WuLiuPtTest, WuliuFragmentTest, ShiChangQiYeTest and others copy the same line. LongxingshicaiActivityTest, TakePhotoActivityTest and JingzhuangFragmentTest fold it into their own setup methods.

Every one of these classes already extends AppTestBase, so the reset belongs there, probably as a shared @Before that runs before each subclass's own setup. In this class that leaves nothing for freshTaps to do, so I drop it along with the now-unused Before, ReflectionHelpers and CommonUtils imports. Classes that also set LastShowTime or open a fragment keep their @Before methods but lose the reset line. The tests that matter are the existing click-through tests. They should still pass with no local reset, including when they run after other tests in the same run.